The edit screen and its presenter use names that say the wrong thing. The flag that holds the style dialog's shadow toggle is called as if it controlled whether the text can be edited. The current font size is labelled a "default" even though the dialog overwrites it. The presenter's handler for tapping Next is named as if it fetched a loading dialog. The presenter stores the activity's "feed" flag under a "new template" name. Anyone reading this code is misled and needs comments to explain it. Each name should say what the value or action actually is, with no change in behaviour.

In the activity, `isEditable` starts true and is set from `setOnAddShadowChange`. Its only reader is `isShadowEnabled()`, and a doc comment there warns that the name means the shadow toggle, not editability. `defaultTextSize` is seeded from the `default_template_text_size` integer resource. It is then overwritten by `setOnSizeChange` and handed to the dialog and to `getTextSize()`, so it is the current size, not a default. The Next button calls `mPresenter.getLoadingDialog()`. Going by the contract's own comment, that method is the Next-tap handler: it increments `currentIndex` and moves through the placeholders. In the presenter, the constructor parameter `mView` is copied into a separate `view` field, and the `isFeed` value passed to `loadTemplate` lands in `newTemplate`. That field then gates the watermark argument to `exportTemplate`.

I'll rename these rather than keep annotating them. In the activity, `isEditable` becomes `shadowEnabled`, which lets me drop the apologetic comment, and `defaultTextSize` becomes `textSize`. The contract's `getLoadingDialog()` becomes `next()` in the interface, the presenter and the click listener, so all three agree. In the presenter, `newTemplate` becomes `feed` in both the field and the `loadTemplate` parameter. The export comment gets reworded to "not from the feed" so it matches the new name while the `!feed && watermark` logic stays the same. The `mView` plus `view` pair folds into a single `private val view` constructor property.

While I'm in the presenter, the magic outline and shadow numbers `1.12174f` and `0.467391f` move to named `SubtitleStyles` constants, `DEFAULT_OUTLINE` and `DEFAULT_SHADOW`. That only compiles if `SubtitleStyles` defines both with those exact values. I'm also dropping the `as SubtitleStyles.Style` cast on `styles[0]`, which is only valid if that list is already typed as `Style`. I still need to check both of those. I also need to look for other implementers or callers of `EditContract.EditPresenter`, because renaming the interface method breaks them, and for anything that still calls `loadTemplate` using the old parameter name.

Behaviour should not change, so existing tests should keep passing apart from the renamed method. A test should pin down three things. Tapping Next advances the placeholder index. Toggling shadow off gives zero for both outline and shadow. The watermark argument is false whenever the template comes from the feed.